Toast calls are written two ways across the app: some pass the message into a free `showToast(message, flag)` function, others call it on the string itself. Every call site should use the receiver style, `"text".showToast(flag)`, so the code reads the same everywhere. What users see, including toast texts, flags and dialog handling, must not change.

Here, in the send-alert screen, the "确认发送" button checks two things. If no picture is chosen it toasts "违规图片必须选择" with `true`. If no warn type is selected it toasts "请选择提醒类型" with `false`. Each toast goes through the free `showToast(text, flag)` function. The `send` callbacks do the same for "请求错误", for a non-null server `msg`, and for "提醒完成". I am rewriting each of these as a call on the string, such as `"提醒完成".showToast(false)` or `it.showToast(false)` inside `msg?.let`. Text, flag and order stay exactly as they are, and so does every `dismissLoginDialog` call.

This is a mechanical rewrite, and I am doing it across the whole project rather than in one screen. The same swap goes into callbacks, view models and adapters, including one-argument calls that probably rely on a default flag. A string extension `showToast` probably has to exist with the same defaults. That is worth confirming before I remove the free function. No test should find any change in behaviour. A compile with no remaining free `showToast` calls is the real check.